In the reviews list adapter, several local names and a parameter say something other than what they hold. The like, unlike, dislike and undislike handlers each take an entry from the review list, but they store it in a variable called appId, which suggests an application identifier. The reply helper names its optional reply target currentReview, but that value is the reply being answered, not the review. Please rename these so each name matches what it holds. Behaviour must not change in any way. Clear names make future edits to the like and reply logic less error-prone.

Right now the four reaction handlers, putLike, removeLike, putDislike and removeDislike, each read list[bindingAdapterPosition] into a local named appId. They then pass appId.id to the matching ReviewDataSource call. The object is a review from the adapter's list, and only its id is an identifier, so appId.id reads like the id of an id. In the private extension RepliesAdapter?.addNewReply, the nullable ReviewReply parameter is called currentReview. It is used for the toId sent to addReply (its author's id) and for the MentionedUser built in the callback (its id and its author's login). So it is the reply the user is answering, not a review.

I'll rename the local to review in all four handlers and the parameter to replyTo. The adapter's callers probably pass this argument by position. If any caller uses a named argument for it, that call would have to change too, so I still need to check the call sites. The function is private to the adapter, so any such caller is inside this class.

I'm not touching the rest. The callbacks still flip isLiked or isDisliked and adjust likesCount or disLikesCount by one. addNewReply still keeps its empty-text guard, and the new ReviewReply still takes its author login from list[adapterPosition]. Changing any of that would mix a behaviour change into a rename.

Because this is only renaming, there is no new behaviour to pin down. A useful check is that replying to an existing reply still sends that reply's author id as toId. It should also put the same reply's id and author login into mentionedUser. Replying with a null target should still leave all three null. I also want to confirm that like and dislike still call the data source with the clicked review's id.